On the start screen, when the interstitial flag is "1", the app asks Unity Ads to show the interstitial right after requesting its load, before the ad is ready. The ad therefore probably often fails to appear. It should appear once its load has finished, and the start-screen tests should still cover the flag behaviour.

Today `Act_Start` checks `flag_of_intertitials` against "1". It then calls `UnityAds.load` and `UnityAds.show` back to back with the same placement id from resources. Loading is asynchronous, so `show` runs before anything is ready. I plan to pass an `IUnityAdsLoadListener` to `load` and call `show` from `onUnityAdsAdLoaded` with the placement id it reports. A fixed delay or a second check would still race, so the callback is the right place. I'll leave `onUnityAdsFailedToLoad` empty: a failed load then simply means no interstitial, and the screen keeps working.

In `ScreensTest`, `adsShowOnlyWhenFlagsAreOne` begins by asserting that `banner_flag` reads as an empty string through `PrefManager`. That check is about the preference default, not about the flags, so I'll drop it along with the now-unused import. The test should then only set both flags to "1" and check the ad container on `Act_Start`. I'll also trim two doc comments there. Later, a test could also check that `show` waits for the load callback.